The daily diet and sport guide screen draws two pie charts, food ratio and nutrient material. Both are set up through unclear short-named packages and raw field writes instead of the charting library's normal public API. That code is nearly impossible to read, review or keep working across library updates. I want both charts configured through the standard MPAndroidChart classes and setters, like the other chart screens being cleaned up alongside. Users should see exactly what they see now: no description or legend, no slice gaps, value lines drawn outside the slices, and no highlight on load.

Right now `GuideTodayFragment` builds its two pie charts with `Description`, `PieData`, `PieDataSet` and `PieEntry` imported from the packages `u4` and `v4`. It configures them by writing single-letter fields directly. `description.a = false` and `getLegend().a = false` clearly switch those components off. On the data set, `t` gets `c5.g_2.c(0.f)`, which is probably a dp-to-pixel conversion of the slice space. `y`, `z` and `A` get 100, 1 and 1.5, which look like the value-line offset percentage and the two line lengths. `w` gets the `colorSecondTitle` color, probably the value-line color, and `u = 2` is some enum-like position. After building `PieData` the code calls `data.i()`. To clear highlights it then sets the chart's `A` field to null and also calls `setLastHighlighted(null)`. None of this is readable, and it ties the fragment to internals whose meaning is unclear.

The fix is to express each of these through the public MPAndroidChart API from `com.github.mikephil.charting.*`. The chart itself is already a `com.github.mikephil.charting.charts.PieChart`. I'd rather map field by field to the documented setters than wrap the field writes in helpers. Helpers would keep the dependency on meanings nobody can check. `setEnabled(false)` covers the description and legend. `setSliceSpace(0.f)` replaces the converted slice space, and as far as I know it does the dp conversion internally, so dropping the explicit conversion should be fine. The three value-line numbers map to `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`, and `w` maps to `setValueLineColor`. For `u = 2` I'm reading it as the Y value position outside the slice and using `PieDataSet.ValuePosition.OUTSIDE_SLICE`. That is the one mapping I'm least sure of, so it needs a visual check against the current screen.

The public `PieDataSet` constructor takes a label, so I'll pass an empty string. The legend is disabled, so the label never shows. I'm dropping `data.i()`. I believe it is a recalculation step that `setData` already performs, but that is an inference, so min/max and percentage rendering are worth watching. The two-step highlight clearing becomes a single `highlightValues(null)`, which is the public way to clear highlights and should also reset the last-highlighted state. The double `invalidate()` stays as it is. It is harmless, and cleaning it up is outside this task.

Edge cases are mostly about colors and entries. The food chart relies on the library picking colors by index modulo the list size. With seven colors and at most seven entries, each slice keeps its own color, and that doesn't change. The material chart's three colors must stay in the order carbohydrate, protein, fat to match what `requestRecipe` passes. Entries with zero heat or zero value still produce `PieEntry` objects, as before.

Other screens are getting the same treatment: the weight curve fragment, the blood statistics activity, and the Fresco request in the pregnant calendar. So I should confirm the MPAndroidChart dependency is declared properly in the build. The old short-named packages must not stay on the classpath in a way that conflicts. I also need to check that nothing else still imports `u4` or `v4` after all these screens move over.

There is no unit harness for chart rendering here. Verification should be a screenshot comparison of both charts before and after. The things to pin down are no description text, no legend, slices touching with no gaps, and value lines drawn outside in the secondary title color with the same proportions. Percentages should still show because `setUsePercentValues(true)` is unchanged, and nothing should be highlighted right after the data loads.